The return-code parser type is being renamed from RetCodeParser to ReturnCodeParser. The OkTcp and OkHttp API interfaces and their no-op implementations still reference the old name in parameters and return types. Until they follow, these modules are inconsistent with the rest of the codebase and probably won't compile. The public signatures should use the new name, and behaviour should stay the same.

OkTcpNoop implements OkTcpApi and uses RetCodeParser in three places. It is the nullable retCodeParser parameter of custom and of inject, and the return type of customGsonParser. The no-op behaviour is trivial and has to stay that way. custom ignores its arguments and builds a fresh interceptor on each call. inject hands back the same builder untouched. customGsonParser returns a new NullBodyParser whatever list it gets, null included. The only reason to touch this file is the rename. An override must match its interface's parameter types exactly, so OkTcpNoop has to move in step with OkTcpApi. The same goes for OkHttpApi and OkHttpNoop on the HTTP side.

I could keep a typealias RetCodeParser to ease the migration. But the interfaces are being updated anyway, and a clean rename keeps one name in use. So I switch the import to unnamed.ReturnCodeParser and update the three signatures. I keep the parameter name retCodeParser, since renaming it would break callers who pass it as a named argument. NullBodyParser still has to be a subtype of ReturnCodeParser for customGsonParser to compile, and that needs a look. I also need to check that the remaining callers and implementers are renamed. A compile of all implementers is the main check. A test could pin that customGsonParser(null) returns a NullBodyParser and that inject returns the same builder instance.